Our shared-preferences wrapper exposes methods with unclear numeric suffixes (edit2, getBoolean2, getString3 and similar). Callers such as the client config settings manager have to use these names. We want the wrapper to use the familiar names: edit, getBoolean, getString, putString and so on. The code should read naturally, and behaviour should stay exactly as it is.

Today ClientConfigSettingsManager reads through the wrapper with getString3 in getObject and getString(int, String), and with getBoolean2 in getBoolean. Its getEditor goes through edit2. These names carry no meaning. According to the wrapper's own comment, what sets its readers apart is that they return defVal instead of throwing when the key holds another type. The rename keeps that. I am renaming the wrapper methods themselves rather than adding plain-named aliases beside them. Aliases would leave two spellings for every call and keep the odd names alive. Inside the wrapper, edit() still gets its editor from getPreferences().edit(), which is a call on the real SharedPreferences object. It does not call the wrapper itself, so nothing recurses.

Renaming the wrapper breaks every caller, so each one has to move with it in the same change. That means this manager, AuthenticationManager, CdrFormController and DivRetryPreferences. I still need to search the project for any remaining getString3, getBoolean2, getInt2, putString2 or edit2 calls. putLong2 keeps its name for now. A test should confirm that getString and getBoolean still return the default for a missing key and for a key stored with another type. It should also confirm that the editor from getEditor commits values that the manager then reads back.